The checklist items presenter no longer matches the reworked signature attribute and assignee entitlement models. It still reads the signature note, the signature title and the entitlement type through the old accessors. Signature creation, the signature details view, the signature editor and the assignee type on requests should all read their values from where those models now keep them, so each screen and request gets the right data again.

Right now the presenter reads signature data in three places. `createSignature` passes `getNote()` and `getTitle()` to `checklistRepository.createSignature`. `showSignatureDetails` sends `getNote()` to `showNote`. `showSignatureEditor` sends `getTitle()` to `showTitle`. It also sets `setAssignedToType` from `assignee.getEntitlement().getType()`. The attribute classes and the entitlement are being reshaped alongside other model renames across the checklist and issue code. In the new signature attributes, the note text is read through `getTitle()` and the title through `getSyncStatus()`. The entitlement value the request wants is exposed as `getName()`. These names are not obvious, and I should confirm the mapping against the attribute class before relying on it.

I will update each call site to the new accessor and not add bridging getters, which would keep two names for the same field. The null handling stays as it is: an unknown assignee id still gives null for both the assignee and its type. A null note or title still goes straight to the view. `checklistRepository.createSignature` keeps its parameter order, so I need to check that its second text argument now expects the sync-status-backed title. Tests should pin down four things: `showNote` receives the `getTitle()` value, `showTitle` receives the `getSyncStatus()` value, the repository gets those two values in order, and `assignedToType` equals the entitlement's name.